In ItemListScreen2.paint, drawing goes through single-letter Graphics methods such as g.w and g.d, so a reader cannot tell what each call does. These calls should use the descriptive names (translate, drawImage) that the other screens are moving to, with rendering left unchanged.

Right now paint shifts the origin up by scrollPos with g.w(0, -scrollPos). For each item row that has an image, it draws that image with g.d at half the screen width minus 70, offset by row * 18, using anchor 3. The letters say nothing about the operation. The other screens (ListMenu, LevelMenuScreen, SceneDecor, MessagePanel) are switching the same calls to translate, drawImage, setClip, setColor, fillRect, drawRegion and getWidth. That implies the Graphics and Image classes now expose those names, probably as part of the wider change. So this file has to follow, or it will stop compiling once the short names go away.

The fix is a straight rename with the same arguments. It must not change coordinates, anchors or the null-image check. I would still look for any other single-letter calls left in this file outside these two spots. The main thing a test should confirm is that the screen compiles and draws exactly as before, including the translated scroll offset.